The anonymous MiaoConnectBleListener implementations in MiaoHealthImpl use unhelpful parameter names such as `i` and `o`, and in the status callback the message string is called `status` while the int is called `i`. Anyone reading or maintaining the connect, heart-rate and port-listener paths has to guess which argument is the status code and which is the message. The parameters should have names that say what they carry, with no change in behaviour, so the forwarding code is readable and matches what the callbacks mean.

Three anonymous MiaoConnectBleListener classes in this file override onBleStatusChange and onBleDeviceMsg. In connectDevice and getHeartRate they forward straight to connectBleListener. In the port-listener path they are empty bodies, and the comment there says status and message callbacks are dropped. All of them name the parameters `(int i, String status)` and `(int i, Object o)`. The status callback is the most confusing: the int is probably the status code, yet the String that is really a message carries the name `status`.

I'll rename the parameters to `(int status, String msg)` and `(int type, Object msg)` in every override. These names fit what the arguments most likely mean: a numeric status with a text message, and a message type with its payload. I'm not touching the interface or any call sites, because Java parameter names in overrides don't affect dispatch or compatibility. The names do still need to match how MiaoConnectBleListener documents these arguments, so I'll check that before settling on them. Doing all three overrides together keeps the file consistent. I'll leave the empty bodies in the port path as they are, since dropping those callbacks is a separate behavioural question.

Nothing else has to change. The forwarding calls keep the same argument order, so connectBleListener receives exactly what it did before. No new test is needed for a rename. Existing tests should still show that status and device messages reach the outer listener unchanged, with the int and the payload in the same positions.